The queue notifier behind the downloads screens no longer matches the player and logging APIs it depends on, so the module does not build. The player's playback-listener contract, the logger and the track model have all moved on, and this class still uses the older names for the error callbacks, the debug log call and the track id. I want it brought in line so the project compiles again. Its behaviour must stay the same: when playback starts, finishes, loads or changes, the list still redraws the row of the current track and the row highlighted before it.

Today QueueNotifier implements PlayerService.PlaybackListener, and its behaviour is simple. notifyAdapterForTrack walks fragment.mediaItems from 0 while i is at most totalPageItem and still inside the list. It records the row whose id matches the given track as currentPosition. It records the row matching the adapter's current track id as prevPosition. It then calls notifyItemChanged for each position that is not -1. onTrackLoaded and onTrackCached pass their track straight in. The loading callback clears the highlight, refreshes the current track's row and reapplies the top padding. onPlaybackChanged rebinds every row. None of that logic is wrong. What is wrong is the names the class calls, which the rest of the codebase has dropped.

There are four mismatches. It logs through AppLogger.debug, but QueueNotifyListener now logs through AppLogger.log, which is probably the only call left. It reads track.getTrackId(), but the new PlayerServiceTest builds its events from track.getId(). Its two error callbacks carry names that no longer line up with their parameter types. The interface now pairs onAdError with AdError and onPlaybackError with PlayerService.PlayerError, as QueueNotifyListener's overrides show. Because both old methods carry @Override, they fail to compile instead of quietly becoming unused overloads. The fix is to rename, not to add new methods next to the old ones. Keeping the old signatures would leave @Override pointing at methods that do not exist, and dropping @Override would hide the mismatch.

DownloadsBaseFragment declares its playerListener field as PlayerService.PlaybackListener and assigns a QueueNotifier to it. QueueNotifier is a PlaybackListener, not a PlayerStateListener, so the field type has to be PlaybackListener. That same fragment also reads the local path with getLocalFilePath() now. I should check every place that registers playerListener with the service. Those calls probably expect a PlaybackListener, but the registration method name still needs a look.

The one edge case is the id comparison. With getId() on both sides, == is correct only if at least one returns a primitive long. If both return a boxed Long, == compares references, and the match would fail for ids outside the small cached range. I need to confirm the return types on Track and MediaItem before relying on ==. Otherwise the logic stays the same. The try/catch inside the loop, the -1 guards and the null check on adapter and recyclerView are untouched. The loading path still calls setHighlightPosition(-1l) before notifying, so only the current track's row gets highlighted again.

A test should first confirm that the module compiles. Beyond that, it should pin down the row behaviour. The fragment holds a few media items and the adapter's current track id points at one of them. Calling onTrackLoaded with another track's id should produce notifyItemChanged for exactly those two positions. A track that is not in the list should trigger no item refresh for it. onPlaybackChanged should call notifyDataSetChanged. Finally, the test should check that onAdError and onPlaybackError both resolve as overrides of PlaybackListener.